The game screen's value converter still produces the old result type, but the screen now works with stage actions. Converted values should come out as stage actions, whether the input is a single value or an array, so the screen receives the type it actually uses.

Today `ValueConverter.convert` handles two cases. For an `Object[]` it casts the first element to `ResultType`. For anything else it passes the input through `DefaultMapper.INSTANCE.map` and casts that result to `ResultType`. Because the mapper is an identity mapping, the non-array input must already be the target type. The need is simply that the target type is now `StageAction`, which lives in the same package. I plan to change both casts, drop the `ResultType` import, and update the comment. I won't add a conversion step, because the mapper returns values untouched.

The edge cases stay as they are: an empty array fails on index 0, a wrong type throws on the cast, and a null element or null input comes back as null. Anything that reads `convert`'s result as a `ResultType` still needs a check. Tests should confirm that a `StageAction` is returned as-is in both the array and non-array paths, and that a foreign type or an empty array throws.